When the goods-source tab screen is recreated, for example after the device is turned, a fresh pair of tab fragments is added on top of the ones the fragment manager restores. The container then holds duplicates. A recreated screen should keep exactly its two restored tabs.

Today the adapter constructor in GoodsSourceTabActivity builds its tab fragments into the `dic` SparseArray. It gives each one the intent extras bundle as arguments and adds all of them to container1 in one transaction, with no tag. On recreation the fragment manager has already restored the old fragments into container1, so this adds a second set. The adapter's `dic` also points at the new copies rather than the restored ones the user sees. Because the fragments are added untagged, there is nothing to look them up by.

I'll tag each fragment with its class simple name when adding it. Before adding, I'll ask `findFragmentByTag` for that tag. If a restored fragment exists, I swap it into `dic` with `setValueAt` and skip both arguments and add. Restored fragments keep their saved arguments, so skipping `setArguments` is correct. The lookup works per entry, so if only one tab comes back, only the other is added. AnalysisDetailActivity gets a similar treatment, but keeps its restored fragments only when both come back. The test should recreate the activity and check that the fragment manager holds exactly 2 fragments.